Network calls in this view, such as the quick-call request, choose their cache policy through `v2.b_2`, a type whose name says nothing about what it is. The cache mode should be named with OkGo's own `CacheMode` constants, the same way in every caller, so readers can see the caching behaviour directly.

Right now the quick-call POST in `FllowHeartBoxView` passes `b_2.NO_CACHE` to `cacheMode`, and the file imports `v2.b_2` for that. From its use in `cacheMode`, `b_2` is probably the cache-mode enum that OkGo's request builder expects, but the name gives a reader no hint of that. The fix is to import `com.lzy.okgo.cache.CacheMode` and pass `CacheMode.NO_CACHE`. Callers that use `b_2.REQUEST_FAILED_READ_CACHE` get the matching `CacheMode` constant. I am not adding a local alias or wrapper, because the library already provides the right type, and the request should keep behaving as it does now: no cache.

This only works if `cacheMode` accepts `CacheMode`, which is worth confirming in the builder's signature. The same import swap has to happen in every other caller, such as `AccostDialog`, `MyFragment`, `DynamicPresenter` and the identity activities. Some of those use a fully qualified name instead of an import, so a project-wide search for `b_2` is needed to make sure no reference is left before any removal of `v2.b_2` is considered. A compile is the main check. A request test could also confirm that the quick-call still sends `call_type` and reads nothing from the cache.